The detail page's event handler has compiler warnings and noise: an unchecked cast when iterating the guess-you-like entries and a redundant float cast in the download progress text. Clean these up so the code compiles without those warnings, with behaviour unchanged.

When an icon finishes loading, the handler walks `this.owner.detail.mGuessLikes` by casting it to `List<GuessLikePOJO>`. That cast exists only because the field was probably declared as a raw list, which produces an unchecked warning. With the field probably now given its element type elsewhere in this work, the loop can iterate it directly. The `java.util.List` import then has no remaining use and goes too. I would rather fix the field's type at its declaration than keep casting, or suppress the warning, at each use site. I still need to check the field's other readers and writers for raw usage.

In the progress text, `length / 1024 / 1024F` is already a float because of the `F` literal, so the `(float)` cast does nothing. Dropping it leaves the "%.2f/%.2fM" output the same. Any test should confirm that the formatted progress string and the guess-like icon matching by `mIconURL` are unaffected.